The callback through which a presenter hands itself to its view now goes by a different name, onSuccess2, in the shared view contract. AddOrShowFavoritePlayActivity still overrides and documents the old setPresenter name, so it no longer matches the contract. It should register its presenter under the new name so the screen builds and keeps working.

Today AddOrShowFavoritePlayActivity builds FavoriteBookPresenter(this) in initData and never stores the result. It relies on the presenter's constructor calling back into the view, and its setPresenter override stores the instance in the presenter field. That callback's name in FavoriteBookContract's view contract, probably a shared base view type, becomes onSuccess2. The name is unclear, but every implementer has to use it to override it. Once the contract moves, an `override fun setPresenter` overrides nothing, so the Kotlin build fails.

The fix is a pure rename. The signature, the nullable FavoriteBookContract.Presenter parameter and the body stay as they are. I'm also updating the initData comment so it names the right method, because that comment explains why presenter is set after construction. The other views in this rename need the same treatment, Java fragments and Kotlin activities alike. A test should check that after initData runs, presenter is non-null and is the instance FavoriteBookPresenter passed back.